The group-count label on the seckill chat detail screen should be updated only through an entry point the fragment itself controls, with its internal setter kept private. The standalone count subscriber must keep working once it no longer calls that setter.

Today SecKillChatCountAction is an Action1 that casts each emitted item to Integer and hands it straight to the fragment's public setGroupCount. That method is becoming private, so the subscriber can no longer reach it. The fragment already exposes a method that returns this::setGroupCount, and I could have the caller use that reference. I would rather keep this class and route it through a static hook on the fragment, invokeApplyJoin, taking the fragment and the count. That lets the fragment decide how a count is applied, which is probably the same label update, and keeps outside code off the setter. I'll update the class doc so it no longer claims the class sets the label directly.

The cast is unchanged. A null emission still fails on unboxing, as the existing comments say. A test should pin down that a positive count makes the label visible, that zero or less hides it, and that the new path behaves the same as the old direct call. Other callers of setGroupCount still need a look.